The view-binding classes look up child views through `R.ViewIds.*`, but the view id constants live under the standard `R.id` class. The bindings, this toolbar binding among them, need to resolve ids the usual way so they compile and find their views again.

The `bind` method in `WidgetToolbarNewTopicBinding` sets `id` before looking up `backTv`, `menuIv`, `multiSolutionsIv` and `shareIv` through `ViewBindings.findChildViewById`. It takes those values from `R.ViewIds`. The ids are probably declared only under `R.id`, so the references fail, and the same wrong prefix shows up across many other binding classes. The fix is to point every lookup at `R.id` and leave everything else alone. The labelled `missingId` block and its `break` on a null view stay the same, so a missing view still ends up at the error path with `id` set.

I am making a direct rename rather than adding some alias class, because the bindings should match the resource layout Android generates. The other bindings change the same way, including the one in `LayoutSdkWebviewBinding`, which has no labelled block. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids throws with that id's resource name.